The Parcelable creator for ActivityRecognitionResult reads its fields through SafeParcelReader helpers whose names are unclear symbols that say nothing about what they do. A reader cannot tell which call reads the header, which reads a long or an int, or which checks the end offset without tracing into the helper class. The SafeParcelReader API is getting descriptive names across the location creators, and this creator should use them too. Parsing behaviour, field ids, defaults and the resulting object must not change.

Right now createFromParcel validates the object header to get an end offset, then loops while dataPosition is below it. Each pass reads a field header, takes its id and switches on it. Field 1 becomes a typed list of DetectedActivity through its CREATOR. Fields 2 and 3 are longs: the timestamp and the time since boot. Field 4 is an int, and field 5 is a Bundle of extras. Any other id is skipped, and after the loop the reader confirms it stopped exactly at the end offset. Every one of those steps goes through a SafeParcelReader method with an unclear name, so the comments are the only clue to what each call does.

I'm switching each call to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createTypedList, readLong, readInt, createBundle, skipUnknownField and ensureAtEnd. The same switch is needed in the other creators that use these helpers, such as GeofencingRequest, SleepSegmentRequest, LocationAvailability, LocationResult and SleepSegmentEvent, so the API reads the same everywhere. I'll also check SafeParcelReader to make sure each new name maps to the method this call site used before. Adding aliases next to the old symbols would keep both spellings alive, and that defeats the point.

The logic itself stays as it is. The defaults stay null for the list and the Bundle and 0 for the longs and the int. Unknown ids are still skipped, the end-offset check still runs after the loop, and the constructor still receives the list, timestamp, time since boot, confidence int and extras in that order. A test should build a parcel holding all five fields and check that each value lands in the right slot. It matters most for the two longs, because swapping them would pass silently. Further cases: a parcel with an extra unknown field still parses, and one missing fields yields the defaults.